The stream picker for a title shows only a flat background colour behind its title, source chips and stream list, so it looks disconnected from the title the user just picked. When the title has backdrop artwork, I want that artwork filling the whole screen behind the picker, edge to edge. The chips, loading and error states, and stream rows should keep working and stay readable on top. A title without a backdrop should look exactly as it does today. This keeps the picker visually tied to the title being played.

Today StreamScreen draws everything in a single Column. That Column fills the screen, paints SysalinTheme.colors.background, applies the xl padding and spaces its children by md. Its children are the title text, a LazyRow of FilterChips that toggle selectedAddonFilter, and a `when` block. That block shows LoadingIndicator while loading with no items, the error text when there is an error and no items, and otherwise a LazyColumn of stream rows keyed by streamKeys. The background modifier here paints only a solid colour, so there is nowhere to put an image behind this content.

So I wrap the content in a Box that fills the screen and carries the background colour. Inside it, I first draw the backdrop when viewModel.playbackInfo.backdrop is non-null, using StreamBackdrop with dimmed = false. After it comes the existing Column, which keeps fillMaxSize, the xl padding and the md spacing but no longer has its own background. Moving the colour to the Box means it sits under the image. It still shows as before when there is no backdrop or while the image is not yet drawn. A Column background would hide the image entirely. Keeping the padding on the Column rather than the Box lets the backdrop run to the screen edges while the text and rows keep their current inset.

The chips, the loading and error branches, and the LazyColumn keep their logic; they just sit one level deeper. The null backdrop case needs no special handling because the `let` simply draws nothing. With dimmed = false the artwork is shown at full strength, so I need to check that the title text, chips and rows stay readable over bright images. How StreamBackdrop scales and fills the space also needs a look. The backdrop must not take D-pad focus, or it would get in the way of moving between chips and rows. I expect it to be a plain image, but I should confirm that. It is also worth confirming that the backdrop on playbackInfo is available when this screen opens, not only later during playback.

A test should check several things. With no backdrop, the screen looks and behaves as before. With a backdrop, the image is drawn behind the content and spans the full screen, not the padded area. Chip toggling still sets and clears the addon filter. Focus still moves from the chips into the stream list, and the loading and error states still appear over the backdrop.